The recycler cells carry redundant casts. Examples are a `(float)` cast on a value that is already a float, casts of `mData` to the type the delegate is already parameterised with, and a cast of a list element to a bean type. These add noise and an unneeded import. Remove them without changing behaviour.

In SpecialTopCell, `scale` is already declared as a float. The height computation divides `Integer.valueOf(mData.get("height"))` by `(float) scale`, so the cast does nothing. Dividing by `scale` directly gives the same float division, and `Math.round` still returns an int. The edge cases stay as they are. A width of "0" still makes `scale` zero, so `Math.round` yields Integer.MAX_VALUE. Missing or non-numeric values still throw NumberFormatException. I am not trying to fix those here.

The same cleanup applies to the other cells. DetailDescriptionCell extends `DataDelegate<Detail>` and ImageCell extends `DataDelegate<Goods>`, so `mData` is probably already typed and the `(Detail)` and `(Goods)` casts can go. In DetailShowCell, dropping the cast to `Shop.ShoplistBean.ShopsBean.PicBean` only compiles if `getViewResource()` returns elements with a typed `getImageUrl()`. That needs a check, and probably a change in Comment, which is likely among the other files. Once the cast is gone the `Shop` import becomes unused. A compile plus a check that the computed height is unchanged is enough.